Many function objects in the codebase (OptionListBuilder is one) are typed to return a project-specific UnitValue and hand back UnitValue.INSTANCE. Some callers even use other spellings, such as UnitValue.instance or UnitValue.value. These lambdas should use Kotlin's standard Unit, so they interoperate cleanly with Function1 and other standard function types, and the inconsistent wrapper goes away.

OptionListBuilder implements Function1<Any?, UnitValue>, and its invoke returns UnitValue.INSTANCE from each branch of the when on kind: 0, 1, 2 and else. Typing a side-effect-only lambda to return a separate UnitValue type means it cannot be passed where a plain (Any?) -> Unit is expected. It also invites drift. Elsewhere the same value is spelled UnitValue.instance or UnitValue.value, which suggests there is no single reliable definition. The clean fix is to declare Function1<Any?, Unit> and return Unit. That is better than adding an alias or a conversion, because any alias would still leave callers depending on the nonstandard type.

Every branch has to change together, or the class will not compile. The branch logic itself stays untouched: the index check in kind 0, the nested content setup in 1, and the option forwarding in 2. Java callers need kotlin.Unit.INSTANCE and Function1<…, kotlin.Unit>. Many of the Java lambda classes and the Kotlin VideoPagerContent have the same issue and should be converted in the same sweep. Afterwards I still need to check that nothing references UnitValue before it can be deleted. A test should invoke each kind and assert that the result is Unit and that onSelect fires only in the expected cases.